The "REMOVE HAT" item in the hat menu is built from a barrier block, but its variables are named `Air` and `AirMeta`. That misleads anyone reading the menu code. The names should match the barrier item so the code says what it builds.

In the menu-building method, the remove-hat entry is an `ItemStack` of `Material.BARRIER` with the display name "REMOVE HAT", and it goes into slot 17. The local variables holding it are called `Air` and `AirMeta`. The name probably reflects the intent (removing the hat leaves the head slot empty), but it reads as if the item were air, which it is not. I rename them to `Barrier` and `BarrierMeta` so they match the material, like the neighbouring `Beacon`/`BeaconMeta` pair. Behaviour stays identical: same material, same display name, same slot.

The variables are local, so only their declaration, the meta calls and the `inv.setItem(17, ...)` call need to change. The nearby comment warns that the click handler rebuilds each hat with its own name. That concerns display names, which I am not touching. A test only needs to confirm that slot 17 still holds a barrier named "REMOVE HAT".